The call log code labels its values confusingly. The formatted call date is held in a variable called `callTime`, while the result of `formatTime` is called `callDuration`. The date header method in the call detail adapter also takes its date text as a parameter named `time`. Anyone reading the code is misled about what each value holds, and that makes it easy to pass the wrong string later. The names should say what they carry, a date or a time. What users see in the call log and the date headers must stay exactly the same.

In the call log loader, `CallLogImpl.formatDate` feeds a local named `callTime`, and `CallLogImpl.formatTime` feeds one named `callDuration`. Both are then passed to the `CallItem` constructor, the date in the fourth position and the time last. On the adapter side, `setHeaderDate` receives that date text as `time`. It splits it on spaces and checks it for each three-letter month abbreviation. When it finds one, it builds the localized month name plus `split[1]` and `split[2]`. Otherwise it shows the text unchanged. None of this is wrong at runtime. The names simply say the opposite of what the values are, and "duration" suggests a length of call that `formatTime` probably does not produce.

I'll do a pure rename. In the loader, `callTime` becomes `callDate` and `callDuration` becomes `callTime`. In `setHeaderDate`, the parameter becomes `date`. The argument order into `CallItem` stays the same, so the fourth slot still gets the date and the last slot still gets the formatted time. Reordering the constructor or renaming `CallItem`'s fields would spread the change into every caller for no gain in behavior, so I'm not doing that here. Whether the `CallItem` field and getter names carry the same mix-up still needs a look. The getter that feeds `setHeaderDate` in the adapter may deserve the same treatment later.

Because only names change, the logic in `setHeaderDate` stays exactly as it is: the same `contains` checks in the same order, and the same `split` indexing. A test should pin that down. "Mar 05 2020" should still become the localized March string followed by " 05 2020". Text with no month abbreviation should appear unchanged. A loaded `CallItem` should still carry the `formatDate` output in its date slot and the `formatTime` output in its last slot.